Event listeners on a DTS dynamic-ID clear communication primitive can be registered and removed from application threads while native event callbacks look up the same listener map from another thread. Concurrent access to that map is not coordinated, so lookups can misbehave or the map can be corrupted. Registration, removal and event dispatch need to be reliable under concurrent use.

Right now m_eventListeners is touched from three places with no coordination. The register path puts the new id into the map before handing it to JNIDtsApi.setEventListener. The unregister path calls JNIDtsApi.destroyEventListener and then removes the entry. onEvent, which the native side probably calls on its own thread, does a get by id. The comments already show the ordering was thought through so an event never misses its listener. But if the map is a plain HashMap, which I still need to confirm from its declaration, a put or remove racing a get from the callback thread is a data race. It can corrupt the map or hide entries. Even a synchronized map would not keep the ordering guarantees visible across threads unless every access uses the same monitor.

I'll wrap each put, remove and get in synchronized (m_eventListeners). The native calls stay outside the lock. So does the listener invocation in onEvent, because I only hold the lock long enough to fetch the object. That avoids deadlock if a listener callback unregisters itself or calls back into native code. Swapping the map type for a concurrent one is another option, but that would mean changing the field declaration. Locking at the use sites keeps the change local and leaves the put-before-register and destroy-before-remove ordering intact. A test should register and unregister from several threads while events fire. It should check that every event delivered after registration reaches its listener and that nothing throws.